In the settings screen, toggling a switch twice quickly drops the second toggle, but the switch still shows the new position on screen. The displayed state then disagrees with the stored state. The switch should snap back to its actual state when a toggle is ignored.

The check-change listener on the adapter debounces per item id through ViewClickUtil.isFastDoubleClick and returns early when a toggle comes too soon. By then the switch widget has already flipped visually. The early return never writes isCheck into the item's ItemToggle, so the row's kept isChecked no longer matches what the user sees. Nothing forces a redraw until some later rebind, such as the cache size update the existing comment mentions, quietly sets it back.

The fix is to rebind the rows from their kept state when a toggle is dropped, so the switch returns to isChecked. I post mAdapter.notifyDataSetChanged() to mRecyclerView instead of calling it directly. The callback probably fires during the switch's own state change or a layout pass, and notifying synchronously there can throw or get lost. A single-item notify would be narrower, since the listener's baseViewHolder could give an adapter position, but the list is small. It is still worth a look that rebinding doesn't fire the check listener again and loop, which would hit the debounce and repost. A test should toggle one switch twice quickly, then assert the switch shows the stored value and that other switches still respond.